Stat events in the bus order screens are logged with bare integer ids, such as 117 when the fill-in-order page opens and 109 when pay is tapped. Nobody can tell what these numbers mean without a lookup table, and a typo would log the wrong event. The calls should say which user action they record.

BusAddOrderPage calls StatConfig.onEvent(117) at the end of view creation, after initViews and checkScheduleChanged. It calls StatConfig.onEvent(109) in the pay click handler, after the network check passes and just before submitOrder. The literals hide their meaning. The same pattern runs through the schedule list, order list, order details, channel home and "me" pages, and ChannelView's getStatEventId. I'm switching all of them to named constants on StatConfig, so the meaning lives next to onEvent. I'm not using a local constant per page, because that would scatter the same ids again.

Each name has to keep its current integer value, or the collected stats will shift silently: ACTION_ENTER_FILLIN_ORDER must stay 117 and ACTION_FILLIN_PAY must stay 109. The call order stays the same too; pay is still logged only when the network check passes. I need to check that StatConfig defines every constant with the right value. A test should assert those values, and ChannelView's mapping of 136 to 139, including the BUS fallback.